The voucher list screen and other request-building code fill query parameters through a class named `q` with a method `b`, which says nothing about what they do. I want every caller to use the HTTP library's `HttpParams` and its `put` method, with the same keys and values as today, so the code is readable and consistent.

Today `fetchGiftPrograms` makes a `q`, adds `uid` through `b` only when `UserMaker.isLogin()` is true, always adds `p` with the current page, and passes the result to `DasHttp.get` for `AppConf.MY_VOUCHERS`. It is unclear what `q` and `b` are meant to be. The same pattern recurs in the main list sign-in, the wish form, voucher detail, reply deletion and praise, and the activity detail presenter. Renaming or wrapping `q` locally would leave the rest inconsistent. Switching everything to `HttpParams.put` keeps one vocabulary.

This has to land across all those call sites at once. `DasHttp.get`/`post` and `UserController.delUserComment` probably take the params type directly, so their signatures need a look too. `put` must accept both strings and ints such as `page`. A test should pin down that the request carries `p`, and carries `uid` only when logged in.